The row holder class in the special subject list activity is named ViewHolder2. The "2" suggests an older first version exists somewhere, which makes the adapter code confusing to read. The class should have the plain conventional name, and every reference in the adapter should use that name. The list's behaviour must not change at all; this is a readability cleanup only.

The nested static class holds the banner RemoteImageView, the name TextView and the other row views. SubjectAdapter keeps one instance of it in its holder field. In getView, when convertView is null, the adapter creates a new holder, looks up the views and stores the holder with setTag. Otherwise it casts getTag back to the same class. The "2" suffix tells a reader nothing and makes them wonder if a second holder type exists. I want the standard ViewHolder name, so the adapter reads like an ordinary Android list adapter.

This is a pure rename inside the class. I need to change the declaration, the field type, the constructor call and the cast in the recycle branch. If I miss one, the code won't compile. Before I do it, I'll check that no other ViewHolder already sits in the activity's scope, such as an inherited or imported one, since that would clash or shadow the new name. I'll also search the project for outside uses of SpecialSubjectListActivity.ViewHolder2, though the class is package-private and probably has none. A compile and a quick scroll through the list, checking that recycled rows still bind correctly, should be enough to confirm nothing changed.